When the TV channel page gets a successful config response that carries no value, it fails instead of showing the empty-data page with its refresh button. A missing or empty config should fall back to the empty page so the user can retry.

In WSTvFragment, handleConfiData passes the config result to handleEvent with an OnSuccessListener typed to ConfigEntity. For an empty or missing config, handleEvent probably hands the listener an empty ArrayList rather than null or a ConfigEntity. Because of type erasure, the synthetic bridge method then casts that list to ConfigEntity and throws a ClassCastException. The ObjectUtils.isEmpty check that should route to EmptyDataCallback never runs. I could change handleEvent so it stops substituting a list. But that substitution probably serves other callers, so the narrower fix is to type this listener as Object. isEmpty already copes with any object, so nothing else in the branch needs to change. The non-empty branch still expects a ConfigEntity, so I need to check how it uses result and cast it where needed.

The test should build the fragment inside a Robolectric AppCompatActivity. It should call the private handleConfiData through reflection with ResultStatus.success(null), then assert that the LoadSir's current callback is EmptyDataCallback.